The row panel's code is hard to read. Its content panel is built from a bare layout number that hides which direction children flow. In the disabled-item click path, the looked-up feature sits in a variable named `parent`, which suggests a hierarchy that isn't there. It should read clearly without changing behaviour.

Right now the content panel comes from `SwingUtils.createPanel(2)`. That helper probably hands the value to a BoxLayout, and 2 is the value of `BoxLayout.LINE_AXIS`, so the panel lays out the text pane and any icon left to right. Using the named constant says that directly and leaves the value unchanged. Adding an orientation-specific helper would be heavier than needed. The sibling settings page uses `createColumnPanel(3)`, which is `BoxLayout.PAGE_AXIS`, so it needs the same treatment, and the `BoxLayout` import goes into both files.

In the handler for a disabled item, the result of `getRegistry().getFeature(item.getFeatureId())` is stored as `parent`. It is the item's own feature, passed to `ApplyMenuListener` and used for its view component. I'm renaming it to `feature` and leaving the lookup and the menu call as they are. Since nothing about behaviour changes, a test only needs to confirm that the content panel still lays out along the line axis.